The abstract base class for packet handlers is called MessageHandler2. The name reads like a leftover numbered copy and is easy to confuse with the concrete MessageHandler singleton. Give the base type a clear, distinct name throughout the networking code so it is obvious which type is the contract and which is an implementation.

MessageReceiver2 reads each packet, looks up a handler in Dispatcher.handlers() by the packet's channel, casts it to MessageHandler2, sets it as the current handler and calls dispatch. When a read fails and no current handler exists, it casts handler 0 the same way and calls onExit if not connected. Those casts name the abstract base directly. I am renaming the base to PacketHandler, which describes what it handles. A rename is the cleanest fix: adding an alias or subclass would leave two names for one contract.

Every reference has to move together. That means the casts here and in ConnectTask, Dispatcher's field and its register, getCurrentHandler and setHandler signatures, the extends clauses of ServerMessageHandler, GameMessageHandler, ServerMessageHandler3 and MessageHandler, and MessageHandler's fallback field and setFallback. Behaviour does not change. The check that matters is that everything compiles with no remaining MessageHandler2 references, and that dispatch by channel still reaches the registered handler.